The theme code in CaluxTheme spells out fully qualified names on nearly every line. It writes androidx.compose.material3.darkColorScheme and lightColorScheme, and androidx.compose.ui.graphics.Color for each background, surface, onSurface, surfaceVariant and outlineVariant value. Color is already imported at the top of the file, so these prefixes are noise and make the two color schemes harder to read and compare. The code should use short names through normal imports. Every color value and the light/dark choice must stay exactly as they are now.

CaluxTheme reads the primary color from prefs and parses it with parseColorHex, falling back to Color(0xFFC084FC). It then builds a dark or light Material 3 color scheme depending on isDark. Both branches call the scheme builders through their full androidx.compose.material3 path. Every fixed color in them goes through androidx.compose.ui.graphics.Color, even though Color is already imported and is used unqualified for the fallback just above. Nothing is functionally wrong. The problem is only readability and consistency inside one function.

I plan to add imports for darkColorScheme and lightColorScheme next to the existing MaterialTheme and Surface imports, then drop the prefixes. I'm choosing plain imports over an import alias or a shared helper, because the file already imports from material3 and graphics this way. I also want to keep the hex literals in place so the two palettes still read side by side. The only edge case is a name clash. Color here is the Compose one and already resolves correctly. The project has other files that use android.graphics.Color, such as the widget provider, but that doesn't matter inside this file. The same tidy-up is worth making elsewhere: the widget code spells out android.view.View.VISIBLE and GONE, and the ICS export builds with java.lang.StringBuilder. Both should get the same treatment.

No behaviour should change, so no new test is needed. A compile check is enough. If there is a screenshot or theme test, it should confirm that every color value in both schemes, including primaryColor, comes out the same as before.